The notification retry thread can hit a concurrent modification while it walks its pending queue, because other code adds entries during the pass. That error is treated as a send failure and logged as if a message failed. The thread should instead end the pass cleanly and try again later.

In NotificationRetryThread, the loop iterates the pending units of work and calls it.remove() when listener.sendMessage(uow.url) succeeds. The comment just above that call is about modifying the collection while iterating it. The collection is probably a Vector, since that is imported, and other threads probably add to it while this pass runs. When that happens, the iterator throws ConcurrentModificationException. Today the catch (Throwable) branch handles it, logs "Problem sending" with the unit of work, and the loop keeps going on an iterator that is no longer valid. That is misleading, because nothing actually failed to send, and it can throw the same exception again on the next element.

I want to catch ConcurrentModificationException ahead of the Throwable handler and break out of the loop. The rest of the queue then waits for the next retry cycle, which I expect picks up the items left behind. I am choosing this over copying or locking the collection for the whole pass because that would hold up producers while slow sends run. A test should change the queue during a pass and check that the loop exits without logging a send error and that the items left are sent on a later pass.